The start run test quietly redirects the app's fixed server addresses to a local host through JVM-wide system properties and never restores them. The run should start the app with its own address settings, and leave no such global state for other tests.

Right now `start()` reads `stub.host` (defaulting to 127.0.0.1) and writes that value into `pocketqin.bus.host` and `pocketqin.busstop.host` before `StubServer.start()`. Nothing ever clears those properties. They stay in place for every later test in the same JVM, and the app under capture does not run with its normal addresses. I could keep the override and restore the old values in a finally block or an @After method. But the goal is for the run not to touch these settings at all, so I'd rather drop the `FIXED_ADDRESSES` array and the loop entirely. The `stub.host` property then stops being read here.

What I still need to check is whether the screens still load data once the override is gone. The stub server might not be the address the app contacts by default, and I haven't confirmed that it is. Its javadoc about pointing fixed addresses at this machine also no longer describes anything and needs attention. A test should pin down two things: the run still writes its screenshots into the configured directory, and after it finishes neither host property has been set by it.